getResult in CheckMbtiTestAdapter declares a local, assigns the scaled score to it and returns it right away. That variable adds nothing and is a common lint warning. The method should return the computed percentage directly and behave exactly as it does now.

Right now getResult starts rawResult at 32 and walks the list, adjusting it for each CONTENT row. It then scales rawResult against 64 into a percentage. For example, 32 gives 50 and 64 gives 100. That value is stored in the local result and returned on the next line. The local has no other use, so returning the cast expression directly is the whole fix. Keeping the exact expression, the float cast, the division by 64, the multiply by 100 and the int truncation, keeps rounding identical.

I'm making the same kind of cleanup elsewhere, such as PreferenceManager's getters and the ad holder creation in MbtiTestFourAdapter. So I'm simplifying only and leaving the loop and the comment alone. No behaviour changes. A test could still pin down that a rawResult of 32 yields 50 and 64 yields 100.